When reading fails partway, `convertInputStreamToString` in `Methods` leaves the input stream open. The stream is closed only after a clean read. It should always be closed once reading ends, errors included, so callers don't leak connections or file handles. The doc comment should say so.

Right now `convertInputStreamToString` wraps the stream in a `BufferedReader` and loops on `readLine`, appending each line with the breaks dropped. It calls `inputStream.close()` only after the loop. If `readLine` throws an `IOException`, the exception propagates and the close never runs. The Javadoc even documents this behaviour, so the comment has to change along with the code. I'll put the read loop in a try and close `inputStream` in a finally. The exception still propagates to the caller as before.

I could use try-with-resources on the reader instead. Closing the reader would close the underlying stream too. Keeping the explicit close of `inputStream` is the smallest change, though, and it leaves the success path's behaviour as it is: the same string comes back, with line breaks removed. A test should pin down two things. First, a stream whose read throws must still be closed and must still rethrow. Second, "a\nb" must still become "ab", with the stream closed afterwards.